The plans screen no longer lines up with the keyboard page it extends. The base page's lifecycle, rendering, title and key-handling hooks now go by different names. The screen's overrides either fail to compile or never get called. As a result the plans page does not draw its content, react to remote keys, reset its sidebar when shown, or wind down when hidden. The screen should plug into the current base-page hooks again, with its behaviour unchanged.

PlanScreen overrides seven hooks on KeyboardPage. Under the old names these are content, onLeave, onDisappear, route, setupComposed, onKey and onAppear, and each is marked @Override. Since the base page now exposes renderContent, onShow, onHide, getTitle, onPause, handleKey and onReset, those annotations no longer match anything. I am renaming each override to the slot whose contract fits the body, not the one whose old name merely sounds similar. The body under onLeave closes the menu and resets its selection. Its own doc comment ties that to the screen being shown, so it goes to onShow. onDisappear sets active to false and cancels the scope, so it becomes onHide. route only returns "plans" and moves to getTitle. The snapshot load in setupComposed lands on onPause, and the reload in onAppear lands on onReset. The composable body and key handler become renderContent and handleKey. No body changes, because the point is to restore dispatch, not to alter behaviour.

Some comments still refer to onAppear, setupComposed and onKey, and they need a look so they don't point at names that no longer exist. A test should check that the base page actually reaches each hook. It should confirm that the title is "plans", that showing the screen closes and resets the sidebar, and that hiding clears active. It should also confirm that while the sidebar is open, the key handler passes every key except BACK to the sidebar and returns the sidebar's own result.